The exchange-history first tab (EH1Fragment) no longer builds against the reworked shared base fragment and list-adapter helpers. Its sibling screens have already been brought in line. This one still uses the old accessor calls for the binding and view model, and it overrides the failure callbacks with a non-null message. It also hands read-only lists to the adapter and relies on type inference for the quick adapter builder. I want it compiling again against the current base classes, with refresh, load-more, empty and error states behaving as before. A failure that arrives without a message must not break it.

Today the fragment reaches its binding and view model through getVb() and getVm(). It overrides reqFailed and reqLoadMoreFailed with a non-null String. It passes a List<ExchangeHistoryItemBean>? straight into eAdapter.setNewInstance, and it builds the adapter with vb's recycler view quick(R.layout.item_eh1) without a type argument. The other screens that share this base layer, such as EH2Fragment, MessageActivity, ProListActivity and PurachaseListFragment, now use vb and vm properties. They override the failure callbacks with String?, convert lists with toMutableList() before handing them to the adapter, and spell out the item type on quick. This fragment has simply not caught up, so it is the odd one out and fails to compile.

The cause is the reworked contract in ShopVBFragment and the adapter DSL. The accessor methods give way to properties. The failure hooks take a nullable message, so an override with a non-null parameter no longer matches. setNewInstance now wants a mutable list. Because the builder's item type is probably no longer pinned down by the lambda or by eAdapter's declaration, quick needs an explicit type argument. I take it as given that the base now declares these shapes; I still need to confirm in the base class that vb and vm are nullable for fragments. The sibling EH2Fragment uses vb?. and vm?., which suggests they are.

I'll follow the sibling screens rather than invent anything local. A private getVb() shim would hide the mismatch and leave this file unlike the others. Suppressing inference problems with casts would be fragile. Swapping to the new property names keeps the safe-call chains exactly as they are, so a detached view still just skips the UI update. Marking the message parameter nullable matches the override, and I pass it straight to super without dereferencing it. quick<ExchangeHistoryItemBean> states the type the bind block already works with.

For setListData I convert with list?.toMutableList(). A null list still reaches setNewInstance as null, so the empty-list path behaves as before. A non-null list becomes a copy owned by the adapter. Later addData calls therefore grow the adapter's own list and never write into the view model's emitted list, which seems right. The empty-state path already passes null explicitly and needs no conversion. addListData hands a List to addData. I should check that addData still accepts a read-only collection; if not, it needs the same conversion.

Nothing else in the flow moves. onRefresh still resets pageNo to 1 and only shows the spinner when asked. The swipe listener still calls onRefresh(false), and the state view retry still calls onRefresh(). The error state still depends on eAdapter.isNull(). Beyond this file, any other subclass still overriding reqFailed(String) or calling getVb()/getVm() will break the same way, so I should search the project for those before calling the migration done.

For verification, the build is the first gate. Beyond that, a test should cover the following. A first-page load fills the list and hides the state view. A null result leaves the adapter empty and shows the empty state. A refresh failure with a null message stops the spinner, and when the adapter holds no rows it shows the error view. A load-more failure marks load-more as failed without clearing existing rows. A load-more success appends rows without touching the list the view model emitted.